In USSDDetailFragment.callUSSD, the "tel:" URI with its '#' encoded is built twice, once for the direct ACTION_CALL path and once for the ACTION_VIEW dialer path. If one copy is changed, the two paths can drift apart. I want the URI built once, with a note on why '#' has to be encoded, and with both paths behaving as they do today. The package screen tests also repeat a long chain that finds the shown detail sheet and taps its activate button. That should read as one plain step, so the tests are easier to scan and to keep in sync.

Right now callUSSD parses "tel:" plus the code, with every '#' replaced by Uri.encode("#"), in two places. The first is inside the ACTION_CALL intent, used when item is non-null and permissionCheck passes, and it is started with request code 1. The second is for the ACTION_VIEW intent in the service branch. Both expressions are identical, so nothing is wrong at runtime. The risk is maintenance: someone could fix the encoding in one branch and forget the other. I'll compute the URI once at the top of the function and use it in both intents. I'll also extend the existing comment to say that a raw '#' would start the URI's fragment. That is the actual reason for the replace, and it isn't obvious to a reader.

Building the URI before the branch check means it is also built when neither branch runs. Parsing a short string is cheap, so that cost doesn't matter. Order doesn't matter either, because permissionCheck doesn't depend on the URI. The condition structure stays as it is: item plus permission leads to the call, otherwise service leads to the dialer. I'm not touching the permission flow, so the case where the call is made once permission is granted is unaffected in this function.

On the test side, four tests in PackageScreensTest repeat shown(screen, USSDDetailFragment.class).requireView().findViewById(R.id.btnActive).performClick(). I'll pull that into a private static helper next to the existing heart helper, taking the AppCompatActivity, and call it from each test. I'm keeping the helper's behaviour exactly the same, so no assertion changes.

The existing assertions already pin down what matters for the refactor. For the operator sheet, activation starts ACTION_VIEW with data "tel:1099". For the extra balance sheet, the scheme-specific part is "*150#", which proves the encoded '#' decodes back correctly rather than being cut off as a fragment. For MinuteActivity with CALL_PHONE granted, ACTION_CALL is started for result with request code 1 under the 0xffff mask. Without the permission, the request-permissions activity is started and CALL_PHONE is requested. If all four still pass after the shared URI is introduced, both branches are still using the same correctly encoded data.